SharedData carries two parallel accessor sets for the same fields: descriptive ones (getStoreAddress1, isFiltered, getMenuLevel and so on) and a second set with numbered names like getText24, setText3, setFlag4 and getBoxedNumber1. The numbered ones tell a reader nothing, are not paired, and have gaps, so anyone touching the class must cross-check which field each number means. Remove the numbered duplicates so each field is reached only through its descriptive accessors. Keep the useful warnings about nulls and unboxing, but attach them to the accessors that remain.

The singleton SharedData exposes its fields twice. Near the top of the class sits a long run of methods named getTextN, setTextN, isFlagN, setFlagN, getNumberN and getBoxedNumberN. Each one reads or writes a field such as selectedOrderNumber, billingAddress1, storeSyncComplete or menuLevel. Interleaved with them, and again further down, are descriptively named accessors for the same fields. The numbered set is not symmetric. Some comments say so outright: there is no setText25, no getText5, no getText28. Getters and setters for one number sit far apart, though where both exist they reach the same field.

The cost is entirely in reading and maintenance. Nothing in the numbered methods does more than a plain assignment or return, so they add no behaviour the named accessors lack. Keeping both invites callers to mix them, and the gaps push people to touch public fields directly. The clean fix is to delete the numbered methods outright rather than deprecate them or rewrite them to delegate to the named ones. Delegation would keep the meaningless names alive, and deprecation only makes sense if there are outside consumers. I still need to search the project for any call to getText, setText, isFlag, setFlag, getNumber, setNumber or the boxed variants. Any hit must move to the matching descriptive accessor before the deletion compiles. I should also check that every field that loses a numbered accessor still has a named one, for example creditCardTruncatedNumber, shippingCountry and productCount. If any lacks a named accessor, its callers would have to read the field directly, as the old comments already advised.

getText23 is a special case. It returns a field literally called text23, so it is not an alias for a descriptively named field. Its name is unclear, but renaming it is a separate concern, so I leave it alone.

Some of the doomed methods carry the only documentation of real hazards, and I move that knowledge rather than lose it. setFlag4 noted that it takes a Boolean but stores into the primitive storeSearchRequested, so passing null throws NullPointerException and leaves the flag unchanged. The named setters for that field share this, so the comment above isFiltered should say so directly instead of pointing at setFlag4. getBoxedFlag1 warned that storeSyncComplete may be null and that assigning the result to a boolean unboxes it and throws. That warning belongs on isStoreSyncComplete. getBoxedNumber1 noted that menuLevel, startIndex and totalCount may all be null, and that note goes on getMenuLevel.

The edge cases are the nullable wrapper fields. I am not changing their types or any setter semantics, only where the warnings live. storeSearchRequested stays primitive, and storeSyncComplete, menuLevel, startIndex and totalCount stay boxed. The descriptive setters and getters I keep are untouched in body. The remaining Javadoc on setStoreSaved and isStoreSearchRequested also stays as it is.

For verification, the main check is that the project compiles with the numbered methods gone, which proves no caller depended on them. A small test should round-trip a value through several descriptive accessors for fields that used to have numbered twins: billingAddress1, shippingEmail, pageNumber and menuLevel. This confirms the surviving path still reaches the same field. A reflective assertion that SharedData has no public methods matching the numbered patterns, other than getText23, would stop the duplicates from creeping back.